The three-angle measurement currently shows its arm labels whenever the image has a DICOM object and is calibrated. The labels should appear only once the series is ready and the frame on screen has actually finished loading. This avoids drawing measurement text over an image that isn't fully available yet.

In ThreeAngleMeasure.draw, the labels are made visible when dicomImage is non-null, labelEnabled is set, getDicomObject() is non-null and isCalibrated() returns true. None of that says whether the frame being viewed has loaded. During progressive or multi-frame loading, the arm labels can turn on while the frame at getCurrentIndex() is still missing. I plan to gate label visibility on three things: the series being present, dicomImage.isReady(), and the current frame reporting isLoaded() through series.getFrames().getFrame(...). The null check on series must come before the frame lookup so the expression short-circuits safely.

Dropping isCalibrated() is a judgment call. The angle itself doesn't depend on pixel spacing, so calibration probably never mattered for this label. I still need to confirm that getFrame can't return null for a valid current index. A test should cover three cases: labels are hidden while the current frame is unloaded, they become visible once it loads, and they stay hidden when series is null.